InterDialog's show and dismiss set and clear the host activity's window flags with the bare number 16. A reader can only tell what that means from a comment. This code should state its intent directly, so future edits don't break the touch-blocking behaviour by mistake. The behaviour itself stays as it is.

Right now show() calls dialog.show(), then casts context to Activity and calls setFlags(16, 16) on its window. dismiss() calls clearFlags(16) after dialog.dismiss(). The only hint that 16 means "not touchable" is a comment in show(). The clear in dismiss has no explanation at all, so nothing makes it obvious that the two calls have to stay paired. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'll import WindowManager and use that constant in both places. That way the code documents itself and the comment no longer has to carry the meaning.

The behaviour stays the same. It is still the same bit, set with itself as the mask and cleared on dismiss. The `as? Activity` guard still silently skips non-activity contexts. A check is worth having: after show() the host window should have FLAG_NOT_TOUCHABLE set, and after dismiss() it should be gone.